Many classes in this package, including MediaCompareTrace, mark their non-null fields, parameters and return values with an annotation called @NonNull2, whose meaning is unclear. Lint, the IDE and Kotlin callers probably do not treat it as a real non-null hint, so the nullness contracts on methods like logStart, logReady and logError are invisible to them. The goal is for these non-null markers to use the standard AndroidX annotation, so tooling and Kotlin interop see the contracts. Runtime behaviour must not change, and the @Nullable3 markers are not part of this task.

In MediaCompareTrace, the TAG and INSTANCE fields and the non-null parameters of logStart, logReady and logError carry @NonNull2. The file has no import for any NonNull annotation. The real enforcement is done at runtime by Intrinsics.checkNotNullParameter on mode, entity, playUrl and similar arguments. The annotation itself is only a hint, and with an unclear name like NonNull2 it is probably not one that Android lint or the Kotlin compiler knows. A Kotlin caller would then see platform types instead of non-null String and DeviceVideoEntity.

The simplest fix is to swap every @NonNull2 for androidx.annotation.NonNull and import it at the top of each file. I could keep a project-local annotation and teach the tools about it, but that means extra configuration for no gain, since AndroidX annotations are already on the classpath. The same swap has to happen in every class that uses the marker: FileLogWriter, CameraRenderer, DashcamWifiLinkState, the Room LocalVideoDao, UIMessage2 and others. If I leave a file out, that file still uses the old name. On the Room DAO, @NonNull on return types such as findByBaseNames and getPendingVideos should be a plain nullness hint, but its effect on Room's generated code still needs a look.

I keep the scope tight. The @Nullable3 annotations stay as they are, even where they sit next to the new @NonNull in the same signature, such as the option argument of logStart or the IjkVideoView argument of logReady. Changing them belongs to a separate pass. The checkNotNullParameter calls stay unchanged, so passing null from Java still fails the same way it does now. Primitive parameters such as maxSize or status get no annotation.

To verify, I would first check that the project compiles with the new import in every touched file. Then I would confirm that lint reports a warning when a Java caller passes a literal null to something like logError's mode parameter. A small runtime test should show that MediaCompareTrace.logStart still throws on a null entity. It should also show that it accepts a null option, which pins down that behaviour is unchanged.